The campaign section binding, and several sibling fragment bindings, type the binding component and lifecycle owner as `c` and `u`. These are single-letter classes from an unrelated package, not the data binding component and lifecycle owner that the base binding class works with. That mismatch probably keeps these bindings from compiling or from overriding correctly. Each binding should accept the standard types so that the layouts inflate and follow their host's lifecycle.

The campaign section binding currently imports `com.microsoft.clarity.Z.c` and `com.microsoft.clarity.p0.u`. Its public constructor takes a nullable `c` and passes it to `mapBindings` with 24 slots. The private constructor also takes a `c`. `setLifecycleOwner` is marked `@Override`, takes a `u`, calls `super.setLifecycleOwner`, and forwards the same owner to `videosShimmerBinding`. Why these classes are named this way is unclear. They do not match what `ViewDataBinding` expects. `mapBindings` and the superclass constructor want a `DataBindingComponent`, and the `@Override` only holds if the parameter is an `androidx.lifecycle.LifecycleOwner`. With `u`, the annotation probably stops the build, or at best the method overloads instead of overriding, and the included shimmer would never receive the owner.

I'll change only the parameter types to `DataBindingComponent` and `LifecycleOwner` and leave the bodies alone. The alternatives are casting at call sites or adding an adapter around `u`. Both would keep a dependency on an unrelated analytics package inside generated-style binding code for no benefit. The slot count, the positional argument order that the comment warns about, and the forwarding stay as they are.

The same swap is needed in the followings section, taken prize, home, inbox child and sub-home bindings. It probably also applies to other binding impls that still reference these classes, which I still need to search for. A test should inflate each layout and assert that setting a lifecycle owner reaches the included binding, for example `videosShimmerBinding` here.